When two callers copy the same asset into the cache directory at the same time, or a copy is cut short, other code can be handed a half-written or corrupt file. The copied file should appear only once it is complete, and concurrent copies should not clash.

Right now copyAssetFile opens a FileOutputStream directly on the destination file in the cache dir and streams the asset into it in 1024-byte chunks. While that loop runs, the destination already exists under its final name and is only partly written. A second thread calling the same method truncates that same file, and any reader picking it up meanwhile sees partial content. If an IOException happens mid-write, the method returns null but leaves the broken file behind under the real name.

My plan is to make the method synchronized so copies in this process are serialized. I'll write into a sibling file named assetFileName plus ".tmp", close the stream explicitly, and then renameTo the destination. The destination is returned only if the rename succeeds. Otherwise the method falls through, deletes the temp file and returns null, and the IOException path ends the same way. The close in the finally block stays and should be harmless after an explicit close. A test should check that a failed or interrupted copy leaves no temp file, and that the destination always matches the asset byte for byte. I still need to check whether renameTo onto an existing file works on every target filesystem.